When the server is unreachable and someone submits the sign-up wizard, the "connection impossible" error appears as it should. But once the server is back, pressing Finish again in that same wizard still does not show the server's answer, as if the earlier failure were still in effect. The user has to close and reopen the wizard. The same open wizard should recover and show the server's reply on the next try.

InscriptionAction.execute stores the form bean and then either sends at once, when buildClient returns true, or waits for connexionEtablie. After a failed connection, the wizard model for "B" (InscriptionWizardModele) probably keeps its connexionImpossible flag set to true, and nothing clears it when the user tries again. The wizard then goes on treating the new attempt as failed and does not show the reply. The simplest fix is to reset that flag with setConnexionImpossible(false) at the start of each execute. That way every attempt starts clean, and a real failure sets the flag again. I prefer this over clearing it in connexionEtablie, because a send can go out directly without that callback ever firing.

For a test in InscriptionTest, I open the B wizard and fill it in, stop ServeurDeTest, click Finish, and expect the error dialog containing ConnexionImpossibleManager.erreurConnexion.message. I restart the server in a finally block so the other tests are not affected. Then I click Finish again in the same shell and expect the InscriptionWizard.enregistrement.message info dialog, with the wizard closed afterwards.